Two problems in the date helpers need fixing. Converting an unparseable or missing date string to a SQL date or timestamp throws a NullPointerException. Callers should get null back instead. Separately, getStartOfTodayInMillis returns the wrong day whenever the server's default time zone disagrees with India on the current date. It should return midnight of today in Asia/Kolkata.

getSqldateFromStringDate and sqlTimestampFromDateStr both pass the result of dateFromDateString straight to a java.sql constructor through getTime. When parsing fails, that helper probably returns null, and then these methods throw instead of passing the failure on. I'll guard both so that a null date gives back null. I'm not throwing a checked exception, because null matches what the parser itself seems to signal. Callers that now receive null still need a look to confirm they handle it.

getStartOfTodayInMillis takes LocalDate.now() from the JVM default zone but anchors midnight with ASIA_KOLKATA. Its own comment says the two agree only when the default zone has the same date as IST. The fix is to build zoneId first and pass it to LocalDate.now, so the date and the midnight come from the same zone. The method then no longer depends on the server's zone. Tests should cover null-returning parses in both conversions. A fixed clock would be the natural way to test the start-of-day method, but LocalDate.now(zoneId) reads the real clock, so the practical check is to run under a different default zone and confirm the result falls exactly on IST midnight.